After the ping-pong render target releases its GL resources, the next swap recreates each slot's texture but keeps using a framebuffer name that has already been deleted. Rendering through the target after a release should work again, just as it did before the release.

On release, each slot's framebuffer and texture are deleted with glDeleteFramebuffers and glDeleteTextures. Only textureId[0] is then set to -1, and that -1 is what makes the swap path allocate the texture again with glTexImage2D. framebufferId[0] keeps the old value. So on the next swap the slot points at a framebuffer object that no longer exists. Binding or attaching to it probably does nothing useful, or the driver may silently make a new, incomplete object under that name. Either way the render goes to the wrong place.

I'll use the same sentinel for the framebuffer. Release sets framebufferId[0] to -1, and the swap generates a framebuffer when it sees -1, in the same place it recreates the texture and before it saves the current binding. Where the framebuffer is first generated today still needs a look. If that code doesn't also start from -1, the new check won't fire on the first swap. A test should release the target, swap again, and check that each slot ends up with a live framebuffer that has the new texture attached and is complete.